The preferences helper class is hard to read. Every accessor opens the shared preferences file with a bare 0 as the mode, and a comment exists only to explain that 0 means private. The setter for the "show all predefined observations" option takes a parameter named after an unrelated ABC-curve billing report, which misleads anyone reading it. The seed generation also uses a throwaway local variable. The class should say plainly what it does, with no change at all in behaviour, stored keys or file mode, so later maintainers don't misread it.

Today every get and set helper in ConfiguracoesUtils (getString, setString, getInt, setInt, getBoolean, setBoolean, getFloat, setFloat, plus the method that clears the whole file) calls context.getSharedPreferences(FILE, 0). The literal 0 is Context.MODE_PRIVATE. The code admits this itself: getString carries a comment whose first clause exists only to translate the number. A reader who lands on any other accessor sees a magic number with no explanation.

The fix I want is to pass Context.MODE_PRIVATE by name at each of those call sites. The constant's value is 0, so the file opened and its mode stay exactly as they are. That also makes the "Mode 0 is Context.MODE_PRIVATE" clause redundant. I'll trim the comment to the part that still carries information: every accessor reads and writes the one file named by FILE. I could instead pull the lookup into a single private helper that returns the SharedPreferences. The class is clearly built as a row of near-identical small methods, though, and I want this to stay a pure readability pass. Naming the constant in place keeps each method self-contained and easy to compare with its neighbours, and it doesn't add a new entry point.

The second problem is setConfig_ObservacoesPreDef_ExibirTodas. Its boolean parameter is called relatoriocurvaabcfaturamento, apparently carried over from a setter for the ABC-curve billing report, yet the method writes observpredefexibtodas or observpredefexibtodas_demo depending on getCheck_ModoDemo. I'll rename the parameter to exibirtodas so it matches the key and the method name. Java parameter names don't affect callers, so no call site needs to change. The key strings and the demo/non-demo branching stay the same.

Third, in the seed block a local int seed is assigned from Math.abs(rand.nextInt()) and then immediately copied into r. I'll assign r directly and keep the Random seeded from System.currentTimeMillis() and the setInt(context, "seed", r) write unchanged. The value produced doesn't change. The Math.abs edge case for Integer.MIN_VALUE behaves exactly as before, and if it matters it deserves its own look rather than being folded into a rename.

Nothing outside this class has to change. The file name, the key names, commit() being synchronous with its result ignored, and the note that static caches such as equipId, diretorioArquivos and marcaAutorizada survive a clear all stay as they are. Other classes in the project may open the same FILE with a literal 0 too. That would still need a look, but it's outside this change.

Because the intent is zero behavioural difference, the tests should pin down equivalence. Values written through setString, setInt, setBoolean and setFloat should read back through the matching getters from the same file. After the clear method runs, the defaults should come back. setConfig_ObservacoesPreDef_ExibirTodas should write observpredefexibtodas when demo mode is off and observpredefexibtodas_demo when it's on. The seed path should store a non-negative value under "seed" when it generates one (apart from the Integer.MIN_VALUE edge case noted above). The surrounding condition that decides when generation happens isn't something I'm touching. Whether a second call returns the stored value probably depends on that condition, and I'll check it before asserting it.